In a chat with several voice notes, playback of a note stops as soon as the list scrolls far enough that a different voice note's row is recycled. Scrolling while listening should not cut the audio off. Only the playing note's own row should end playback when it is recycled. The player should stay in place and keep playing while other voice note rows go off screen and are reused. This matters because long conversations with many voice notes are common, and users scroll while they listen.

The symptom is that a playing voice note stops when some unrelated voice note row scrolls away. In MessagesListPagingAdapter, playback state sits in two fields: voiceNotesExoPlayer holds the player and currentlyPlayingId holds the message id of the note that is playing. The likely cause is that onViewRecycled tears down and nulls voiceNotesExoPlayer for any voice-note holder, without checking whether that holder is showing the note that is playing. I still need to confirm this in the adapter itself.

The fix I intend is to make that teardown conditional. When a holder is recycled, the adapter should release the player only if the message that holder was bound to has the same mstaId as currentlyPlayingId. For that, the holder or the adapter has to know which message id the holder last bound. If the holder does not keep that today, I will add it at bind time. I prefer this to pausing on every recycle or moving the player into the holder. The adapter already owns a single shared player and a single playing id, and only this one comparison is wrong. Edge cases: a holder that is recycled before it was fully bound, a holder whose bound message is not a voice note, and the case where nothing is playing. In none of these should anything be released by mistake.

The test drives this directly. It serves two voice notes, ids 44 and 45, through StandIn and waits until the paging snapshot holds both items. It then uses reflection to set voiceNotesExoPlayer to a real ExoPlayer and currentlyPlayingId to 44, which is the state that pressing Play on 44 leaves behind. A helper creates a holder for a given id's position, binds it, and calls onViewRecycled. The bind is wrapped in runCatching, because in this setup rows may bind only in part, as in ChatRepliesTest. So the bound id has to be recorded early in binding, before anything that can throw.

The test should pin down both sides. After row 45 is recycled, the field must still hold the same player instance, checked with assertSame. After row 44 is recycled, the field must be null. That shows the check compares ids rather than disabling cleanup altogether.